When the face-beauty preview thread loads its outline and makeup data from assets, a single read can return fewer bytes than the expected size. The buffers may then be left partly filled, and a failed read can leave a stream open. Both data blocks should load completely and reliably, and every stream should be closed whether or not loading succeeds.

Right now the method opens the outline asset with `am.open(..., ACCESS_STREAMING)` and makes one `is.read(outlineByteArray, 0, outlineSize)` call. It then does the same for the makeup asset and ignores both return values. `InputStream.read` may return fewer bytes than requested, especially from a streaming asset, so the tail of each buffer can stay zeroed and the native side gets truncated data. Also, if `read` throws, the catch logs the error but the open stream is never closed, because `close()` only runs on the success path.

I'll add a small static helper that loops `read` with an advancing offset until `size` bytes are read. It stops on -1, so a short file ends the loop instead of spinning forever. I'll also set `is = null` after each successful close and add a finally block that closes any stream still open. Checking `n < 0` alone is enough, because `read` with a nonzero length blocks until it returns at least one byte or -1. A test should feed a stream that returns data in small chunks and check that the whole buffer gets filled. Another should make a read throw and check that the stream is still closed.